When a user edits the company attribute and no companies are selectable, the empty-company dialog appears, but company picking is still marked as in progress. Later organisation updates then silently skip their request. Picking should count as started only when the picker actually opens.

In editCompanySwitchAttr, companyPicking is set to true first, and only then does the method check whether ed, its AttrCompanySwitchRule, or the rule's selects list is null or empty. If any of those holds, showCompanyEmptyDialog runs and the method returns without opening AttributePicker.showCompanyPicker. The flag then stays set with nothing to clear it. As the existing comment says, setOrgId keeps skipping its request while the flag is true. How setOrgId checks the flag still needs a look.

The simplest fix is to set companyPicking only after the guard passes, right before showCompanyPicker is called. That way the empty path leaves the flag as it was. I could instead reset the flag inside the early-return branch, but that would wrongly clear it if a picking session were already running, so moving the assignment is cleaner. A test should open the editor with an empty or null selects list and check that setOrgId still sends its request afterwards. It should also check that with a non-empty list the flag is set once the picker opens.